Several test classes each carry their own copy of the same "run the main looper until a condition holds, fail after 60 seconds" loop. Tidy this up so the tests share one waiting helper. Fix the shared helpers' doc comments, which say 30 s where the code waits 60 s.

In TicketsListPresenterTest, the private Views.Recorded.shown(times) sets a 60_000 ms deadline. It loops on Host.idle() until calls contains at least `times` entries named "setNoContentViewVisibility", and fails with a check message giving the current count. TicketsFilterPresenterTest has the identical helper. AppStartTest, XmppControllerTest, ChatQuickActionsReceiverTest and PushServiceTest each hand-roll the same deadline loop, although Connection.waitFor already does exactly this. The copies are pure duplication.

I'll give Views.Recorded an awaitCount(name, times) that delegates to Connection.waitFor with a count ≥ times check. Then shown becomes a one-liner, and the Host import goes away here. I'm putting it on Recorded instead of inlining Connection.waitFor in every test because the count is about recorded calls, and both ticket tests need it. One thing is lost: the failure message with the current count. The timeout stays the same. The other tests' waitFor and waitUntil wrappers delegate to Connection.waitFor, and the stale 30 s comments get corrected. The existing tests already exercise this, since they must still pass.